Several places in the app still open their own HttpURLConnection instead of going through the SAPO kit's shared HTTP client. These are content and thumbnail downloads, the "I'm going" post, and the tracker's post to its collector. Each sets its own timeouts, and the tracker hard-codes them, so network behaviour is configured in more than one way. Tests also can't treat the app's traffic as one path. All of these requests should go through the kit's MyHttpClient, configured from the kit's HttpClientConfiguration. Callers should still get false or null when a request fails.

Right now HttpBroker has a private open() helper. It builds an HttpURLConnection and sets connect and read timeouts from the sapokit_network_connection_timeout_in_seconds and sapokit_network_socket_timeout_in_seconds integers. get() uses it: it returns null on anything but HTTP_OK and copies the body through an 8192-byte buffer. PostImGoing uses it too: it writes a form-encoded body and returns whether the code was HTTP_OK. Tracker.post opens its own connection with 10000 ms timeouts, posts JSON and treats any 2xx as success. That is three hand-rolled clients, even though the kit already provides MyHttpClient and HttpClientConfiguration.

I'll replace open() with a small client() helper. It returns MyHttpClient.getInstance(HttpClientConfiguration.getInstance(MainActivity.context)).getHttpClient(true). get() then becomes a single client().get(url), and PostImGoing calls client().post with the URL, content type and UTF-8 bytes. Tracker does the same with its own context and the JSON content type. Building requests around the kit's client is simpler than keeping open() and teaching it about the kit's settings. The timeout resources were kit settings anyway, so they should come from the kit's configuration, not from code that duplicates it. This also makes the java.io stream classes and java.net.HttpURLConnection/URL imports unnecessary. URLEncoder stays for the form body.

The main risk is error reporting. The old code inspected status codes directly. The new code returns true from PostImGoing and Tracker.post whenever post() doesn't throw. get() returns whatever client().get returns. So I need to check that MyHttpClient throws, or returns null from get, on non-success statuses. If it doesn't, a 4xx or 5xx would look like a success and a failed tracker dispatch would be dropped. I also need to confirm what the boolean passed to getHttpClient means, because I'm choosing true in both places. Error bodies, which the old get() never read, shouldn't come back as thumbnail bytes.

Tests that started the activity through Robolectric.buildActivity(MainActivity.class).setup() probably need to go through a shared TestSupport.launch() instead. That way the kit client is set up the same way before MainActivity makes requests. The banner tests in KitServicesTest should keep passing unchanged through that path. A test should pin down three things: a successful download still yields the bytes, a failing response still makes get() return null and PostImGoing return false, and the tracker keeps events it couldn't deliver.